The click listener for the favourite icon and the install button in the mod detail sheet accepts any object as its target and casts it to the detail fragment at runtime. Passing the wrong thing compiles fine and only fails with a ClassCastException when the user taps. I want the listener to accept only the detail fragment, so a wrong argument is a compile error. I also want the awkward backtick-quoted `class` name and the repeated casts gone, because they make the click logic hard to read. What tapping either control does must not change.

Right now ActionClickListener is a nested class whose constructor takes an action index and a second parameter typed Any, named with the backtick-escaped keyword `class`. The doc comment warns that this argument must be a ModDetailFragment or the cast throws. In the favourite branch, action 0, the code casts `class` as ModDetailFragment on its own line and relies on the smart cast after that. In the install branch, action 1, it casts into a local called `state` and uses that everywhere. So the type the listener needs is already fixed. It just isn't stated in the signature, and the compiler can't enforce it.

The underlying problem is that the type check happens at runtime. A caller passing the wrong object is only caught when a user taps, and it crashes instead of failing the build. The escaped keyword name and the two different aliases for the same object, `class` in one branch and `state` in the other, also make the body harder to follow than it needs to be.

I'll type the parameter as ModDetailFragment directly and give it a plain name, fragment, which both branches use. Both casts go away, and so does the `state` local. I'll also drop the redundant `constructor` keyword on the primary constructor. One alternative the code suggests is making ActionClickListener an inner class so it can reach the outer fragment's members implicitly. I'd rather not, because it changes how instances are created at every call site and ties the listener to an implicit outer reference. Keeping it a nested class with an explicit typed reference is the smaller change and keeps the dependency visible. Another option is to keep Any and use a safe cast with an early return. That would silently swallow misuse instead of surfacing it, which is the opposite of what I want.

The behaviour inside each branch should stay exactly the same. Favouriting still only adds. It shows already_in_fav when the mod is already marked, and otherwise sets fav, swaps the icon to ic_fav_fill, appends the id to AppState.favoritesList, and writes the list as JSON under "favorites" in the activity's private preferences. The install branch keeps its step machine. DOWNLOAD_COMPLETE moves to INSTALL, INSTALL_COMPLETE moves to CHECK, and FINISH opens the file when fileName is non-empty and then dismisses. Any other state requests permissions only when both storage permissions are denied, and otherwise shows the file chooser that starts JsoupWorker with the fragment as its listener. I'll rename references mechanically and not touch any conditions.

Call sites still need a look. Any code constructing ActionClickListener positionally with `this` from the fragment compiles unchanged. Any call that uses the named argument `class =`, or that passes something other than the fragment, will now fail to compile. That failure is what I want to surface, but I should check each call site rather than assume. Other code may create these listeners in other places, which I should also check.

For tests, a compile-level check is the main win: passing a non-fragment must no longer build. At runtime I'd cover three things. First, tapping favourite on an unfavourited mod sets fav, updates AppState.favoritesList, and persists the JSON, while tapping it again only shows the toast. Second, the DOWNLOAD_COMPLETE and INSTALL_COMPLETE taps set INSTALL and CHECK and call startInstallCheck. Third, FINISH dismisses the sheet whether or not fileName is set.